The profile update screen's binding reads the wrong view model fields. The image slot reads `phone` and the text slot reads `name`, so the screen shows the wrong data or fails against the current view model. Each slot should observe the field that now holds its data.

Today `UpdateProfileBinding2` stores `viewModel.phone` as a `LiveData<ImageModel>` under registration 7. It stores `viewModel.name` as a `LiveData<String>` under registration 12. The view model's fields have probably been renamed or retyped. The image model now seems to live in `membership`, and `phone` now carries the String that feeds the text slot. That mismatch is the cause. I still need to check the view model to confirm the field names and generic types.

The smallest fix is to point each read at its new field: `membership` for the image slot and `phone` for the text slot. I will leave the local names `viewModelPhone` and `viewModelName`, the null guards and the registration indices as they are. Renaming the locals would read better but changes nothing the screen does. Any binding expressions or layout variables that still use the old names need a look. A test should check that changing `membership` updates the image slot and changing `phone` updates the text slot.